The listener that reacts to a granted record permission in the notes screen implements an interface whose name, and whose callback method name, are unclear. It should plug into the permission library's granted-action callback under its real names, so it builds against the library and stays readable.

Right now RecordPermissionGrantedListener implements a_2 and overrides a(List<String> granted). It keeps the openCaption flag and the NotesFragment. When called, it checks that fragment.getActivity() is non-null and then runs a RecordPermissionGrantedTask on the UI thread. If the fragment is detached, it does nothing. The behaviour is fine; the problem is the contract. NotesFragment and PermissionRequester now talk to com.yanzhenjie.permission through AndPermission and Action, using onGranted and onDenied with onAction callbacks. A listener still tied to a_2 probably cannot be passed to onGranted any more. I do not want to wrap it in an adapter, because that would keep the unclear name alive.

So I will switch the import to Action and rename the override to onAction. The fields, the null-activity guard and the runOnUiThread call stay as they are. I still need to check where the listener is built, probably inside requestRecordPermission, to confirm it is registered with onGranted and not onDenied. PermissionRequester had those two paths swapped, so this is worth a look. A test should check two things. When the fragment is attached, onAction posts the task carrying the right openCaption. When it is detached, nothing runs.